When a search in the company items list returns no locations (for example, goods with no stock in the warehouse), the rows from the previous search stay on screen. A refresh that comes back empty should clear the old rows, so users are not shown stock that belongs to a different item.

Right now the fragment returns early when `info.locations` is null or empty, and the comment on it says this is on purpose: old rows stay visible and load-more stays enabled. That is wrong for a refresh. When the user searches for a new code whose goods have no stock, `replaceData` never runs, so the previous search's rows are left behind. The early return also skips the page-size check, so load-more stays on even though nothing came back.

I will treat a null or empty page as an empty list with `orEmpty()` and let it go through the normal path. On refresh, `replaceData` with an empty list clears the rows. On load-more, `addData` with nothing is harmless. Because the size is now 0, which is below 20, load-more gets turned off, and that is correct for an empty page. I prefer this to special-casing the refresh branch inside the early return because it keeps one path and fixes the load-more flag too.

The test should search one goods code that has owner stock and wait for its rows. It should then search a code with no stock and check that only the header row is left.